Three method-channel calls on the Android plugin, initAdForApplication, prepareVideo and prepareInterstitial, do their work but never send a reply. Dart code that awaits them waits forever, which stalls ad setup and any logic that runs after it. Each call should reply true once it has been handled, so callers can await them.

In onMethodCall, the "initAdForApplication" case calls AdSdkHelper.INSTANCE.initForApplication with the stored accessPem and then returns without touching the Result. prepareVideo and prepareInterstitial only call prepareVideo or prepareInsert on the ad bridge when the activity is a FragmentActivity and the bridge exists, and neither one replies. A Flutter future that gets no reply never completes. The fix is to call success(true) at the end of each handler. I place it after the conditional block in the two prepare methods, so callers get a reply even when the activity or bridge is missing and the call does nothing. I update the prepareVideo comment to say the reply is always true. The reply stays a plain true rather than reporting whether anything was prepared, because the guard conditions only mean there is nothing to do. It is not an error.

Tests should pin down that initAdForApplication returns true, and that prepareVideo and prepareInterstitial each return true, before the existing reward-video flow runs.